Storage permission is never requested the first time the app needs it. The helper that checks and requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE only asks when Android reports that a rationale should be shown. On a fresh install that is false for both, so no dialog appears and storage features fail without telling the user. Whenever the two permissions are not both held, the app should prompt, from an Activity or a Fragment, including on first use. The helper that only reports whether a request is possible should keep its current behaviour.

Both checkAndRequestStoragePermission overloads, the Activity one and the Fragment one, read the shouldShowRequestPermissionRationale flags for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. They request the permissions only when both flags are true. That state only follows an earlier denial without "don't ask again". On first use both flags are false, so nothing is requested and the method returns that no request was made. The behaviour is documented in the comment, but the result is that a new user is never prompted. The rationale flag answers whether to explain the request. It does not say whether asking is allowed.

I am changing the condition in both overloads. They now request whenever isHasOpenStoragePermission reports that the permissions are not held. The Fragment overload checks against fragment.getActivity(). I keep the rationale lookups and Trace.debug calls for diagnostics. I update the doc comment to say the flags are only logged. Once "don't ask again" is set, the system probably ignores the request and the callback arrives as denied. The callers' result handling still needs a look to make sure that case does not cause a loop of re-requests. Also, fragment.getActivity() can be null when the fragment is detached. I need to check how isHasOpenStoragePermission handles a null context. The early return below API 16 stays as it is.

canRequestStoragePermission keeps the rationale test. Its comment needs rewording, because it can no longer point to "the same" test in the request method. Callers may have relied on the old logic, where the method returned false and nothing was requested on first use. They need to be checked now that the method returns true there. Tests should pin four cases. On first use, with both rationale flags false, a request is made and the method returns true. When both permissions are granted, there is no request. If only one permission is held, there is a request. Below API 16, the method returns false.